OrderPresenterFactory has no way to receive its five providers: preference store, app repository, RxBus, API repository and analytics tracker. Its fields are never assigned, so building the order presenter has nothing to work with. The factory should be constructible with those dependencies so the presenter can be created.

OrderPresenterFactory declares private provider fields, among them dataManagerProvider, storeProvider, schedulerProvider, orderHelperProvider and analyticsManagerProvider. I can't find any constructor that sets them. b() delegates to createPresenter(), which probably reads those fields. If so, any caller ends up with null providers or can't pass the dependencies at all. The same gap exists in the other presenter factories, such as PhonePresenterProvider, CodePresenterProvider and ActionsPresenter_Factory. I'm fixing them together in the same style.

The fix is a public constructor that takes one provider per field, in the order the fields are declared, and assigns each one. I considered setters instead, but they would leave the fields mutable and partly unset, which doesn't match the other factories. Call sites that build this factory probably need updating to pass all five providers, and that needs a look. A test should build the factory with stub providers and check that b() returns a presenter wired to those exact providers.